In the YouTube upload fragment's sync handler, the local that holds the incoming "SyncType" extra is named nStart. That name suggests a start position, not a sync action, so the dispatch on create, update and delete is harder to read than it should be. The variable should be named for what it holds.

The handler reads the "SyncType" extra from the intent into an int called nStart, with SYNC_EXISTS's ordinal as the default. It then compares that int against the ordinals of SYNC_CREATE, SYNC_UPDATE and SYNC_DELETE to pick nOperation. The comment above it already says the value is a SyncAction ordinal. The name nStart contradicts that and reads like an index or start offset, which invites misreading whenever someone touches this dispatch.

I only rename the local to nSyncType, matching the extra key and the comment, and update its three comparisons. Behaviour stays the same: same default, same comparisons, same fallthrough to SYNC_EXISTS when nothing matches. I'm not converting the int back to a SyncAction through values() here. That would change how out-of-range ordinals behave and goes beyond a readability fix. The variable is local, so nothing else needs updating, and no new test is needed because logic doesn't change.